In the job fair company list, a row whose attentedstatus is not "1" can display a stage label such as "Applied" or "Call Letter Sent" that belongs to a different employer, because the row view is recycled. Rows for employers the user has not applied to should show no stage label.

Right now the bind in AdapterJobsfairComp sets and shows viewHolder.viewedsta only inside the branch where attentedstatus at that position equals "1". Inside that branch the stages overwrite the text one after another, and reject is checked last so it wins. When the status is anything else, the bind never touches viewedsta. The label then keeps whatever text and visibility the recycled view holder had from its previous row, which can be another employer's stage.

The fix is an else branch that hides viewedsta with View.GONE. I prefer that to clearing the text, because the other branch already controls visibility. Hiding also removes the label's space, so an unapplied row looks like a fresh one. The existing comment says the label is left unchanged in this case, so it needs updating. A test should bind a row with status "1" and then rebind the same holder to a row with another status, and check that viewedsta is GONE. The first branch should still set the label to visible.